When saving the fund list fails partway, for example on a fund with an empty net value, the database's insert does not reliably report failure and can leave the fund database unusable. Later screens, such as loading more products in the product tab, should still work. A failed save should return -1 and leave the database in a clean state.

Right now `insert` in `AllFundInfoDB` opens a transaction, loops over the funds calling `database.insert`, then calls `setTransactionSuccessful` and `endTransaction` inside the try. If anything in the loop throws, the catch only logs. `endTransaction` is skipped, but the finally block still calls `database.close()` with the transaction open. `result` also keeps whatever the last completed insert returned, so the caller is not told the batch threw. A fund with an empty net value probably triggers this, which explains the later failures: the next `open()` and query run against a connection that was closed mid-transaction.

I will move `endTransaction` into the finally block, before `close()`. That way the transaction always ends, and it rolls back unless it was marked successful. In the catch I will set `result` to -1. I will also update the comments so they say the batch can throw and that the finally block both ends and closes. Callers still need to call `open()` again after `insert` returns.

The test opens the DB and inserts a single fund with code "000661" and an empty net value. It asserts -1, then calls `openMore()` and checks that the product codes still equal `ALL`.